After undoing an edit in the planning window, the Gantt relations can end up pointing at stale diagram entries. The arrows are then attached to objects that are no longer the ones shown for the predecessor processes. When the project is shown again, every relation should be connected to the entry that currently represents its predecessor, so that undo and redo leave the dependency arrows consistent with the visible processes.

When the Gantt sheet visualises a project, it loops over the relations and draws each one, logging an error if a relation cannot be displayed. An undo can rebuild the process rows so that new diagram entries represent them. A relation that cached its predecessor's entry earlier then keeps a source that is no longer that predecessor's current entry. My fix is to call loRel.postVisualize() for each relation inside the visualisation loop, after the try/catch, so the relation fetches its processes' entries again whenever the project is shown. I'm doing it on the sheet because that's where every re-display passes through. I still need to check what postVisualize does for a relation whose drawing just failed and was only logged, because the call runs for that relation too.

The menu test already clicks "Rückgängig" under "Bearbeiten" and checks the restored row list. I'll add a loop over loProject.getRelations() at that point. It asserts with assertSame that getPredObject().getEntry() is the same object as getDjtRelation().getSource(). Identity matters here: an equals check could pass even while the relation still points at a stale entry. The redo step that follows stays as it is.